The code that sets a station or recording as a ringtone, notification sound or alarm sound uses the bare numbers 1, 2 and 4 for those sound types. The menu choices 1, 2 and 3 map onto them, and the permission callback and the label lookup have to agree on the same numbers. It is easy to pass the menu value 3 through by mistake, or to misread which number means what. I want these sound types written in a self-explanatory way that matches the platform's own sound-type meaning. Nothing users see should change: same choices, same labels, same ringtone-needs-telephony rule.

Right now the activity carries the sound type as a plain int everywhere. The menu handler switches on the menu type and calls setSoundFromItem with 1 for case 1. For cases 2 and 3 it first writes 2 or 4 into a local soundType variable. The permission-result handler repeats the mapping with the literals 1, 2 and 4, keyed on request codes 1, 2 and 3. The item check only allows a ringtone when hasTelephony() is true, by testing soundType != 1. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for 3 and anything else. A comment already warns that the alarm menu type must never pass through unchanged. That warning is needed only because the numbers look alike.

These numbers are the same values the platform uses for sound types. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The type is probably passed on to the set-ringtone service, which hands it to the platform. So the clean fix is to import android.media.RingtoneManager and use its constants at every place that produces or reads a sound type. Every call site then says what it means, and the gap at 3 makes sense. I could define my own constants or an enum in this class. But that would add a second name for values the platform already names. An enum would also mean converting back to int wherever the value crosses into the service. The constants are compile-time ints, so they work as case labels in getSoundTypeName with no other change.

The menu types and permission request codes stay as plain 1, 2 and 3. Only the values handed to setSoundFromItem change spelling, and they keep the same numbers, so behaviour is identical. The local soundType variable in the menu handler is no longer needed once each branch passes a constant directly. In getSoundTypeName I keep the explicit case 3 that falls into the throwing default. The exact value 3 is what the comment warns about, and no RingtoneManager constant equals 3. The telephony condition becomes soundType != RingtoneManager.TYPE_RINGTONE. Notification and alarm sounds still skip the telephony requirement.

I should also look at whatever reads the sound type on the service side. If it compares against 1, 2 or 4 directly, it still works. But it would read better using the same constants, and that is worth a follow-up look. The values going into the intent extras do not change, so nothing stored or passed on needs migrating.

A test should pin the mapping down on both paths. Menu types 1, 2 and 3 should reach setSoundFromItem as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and after a granted permission result. An empty or denied grantResults array should not set anything. getSoundTypeName should return the ringtone, notification and alarm strings for those constants, and throw for 3 and any unknown value. Finally, without telephony, a ringtone request should be refused while notification and alarm requests still go through.